The generated Apollo operation classes no longer compile against the Apollo runtime the project now uses. That runtime expects `wrapData` to accept and return nullable data, and it treats `Operation.Variables` as a class with a constructor, not an interface. These operations need to build and behave as before.

Right now `GetSchoolYearAssessmentTypesQuery` overrides `wrapData(data: Data): Data`. Its variables object implements `Operation.Variables` as if it were an interface. The Apollo API in use declares `wrapData` with nullable parameter and return types and makes `Variables` a class. So the override no longer matches, and the anonymous object has to call a supertype constructor. The fix is small: make `wrapData` take and return `Data?` and keep it as identity, and subclass `Operation.Variables()`. Everything else stays the same, including the `valueMap` that builds a fresh map holding `schoolUid` on each call.

I am keeping identity rather than adding null checks, because a null result should just pass through. The same edit has to go into the other operations too: `DownloadEpubMutation`, `UpdateProfileImageMutation`, `GetApprovalCoursesQuery` and `GetSchoolSettingsQuery`. Any new operations should follow the same pattern. A test should check that `variables().valueMap()` still contains `schoolUid`, and that `wrapData(null)` returns null.